In the team member list, scrolling for more hint members fetches the wrong tour's members, because the next page is always requested as if for no tour. Also, once the default user list has been shown, later edits to the displayed list quietly change the stored defaults too. Paging should stay on the tour the list was opened for, and the defaults should stay intact.

When type is TYPE_TEAM, getMore calls getMoreHintTeamMembers(0). So every later page is asked for tour 0, not the tour that getHintTeamMembers(tourId) loaded the first page for. The existing tourId field looks like it belongs to another flow, and its meaning for hint members is unclear. So I'll keep a separate hintTourId, set it in getHintTeamMembers just before the proxy is sent, and pass it from getMore. The catch: if getMore runs before any first page has been requested, the field is still 0, which is the same as today's behaviour. A test should open hints for some tour, call getMore, and check that the request for the next page carries that same tour id.

Second, getDefUsrs sets uiData = defUsers. That makes the two names point at one list, so anything that later adds to, clears or filters uiData also changes defUsers, and the defaults are lost. Making uiData a new ArrayList copy of defUsers breaks that link. The copy is shallow, so the SimpleUser objects inside are still shared. That is fine, because the bug is about what the list holds. A test should call getDefUsrs, change the list it returns, and check that a second getDefUsrs still gives back the full default list.